Several value-provider and binding helpers assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the expressions directly, with behaviour exactly unchanged.

In SimpleClassValueProvider, the simple-type path stores the result of dealWithSimpleType in a local and returns it. The date path does the same with the result of df.parse(value). Neither local is used anywhere else. The same pattern shows up in InfoClassValueProvider.getValueObject and in a few DataBindUtil methods, so I am cleaning them up together. I am only inlining the returns. I am not renaming anything or reworking the surrounding control flow.

The point to watch is that inlining must not move an expression out of its try. In the simple-type case, the return stays inside the try, so a TaskRunnerException from dealWithSimpleType still reaches the same catch, where only the not-a-simple-type code leads on to the Enum and constructor fallbacks. For df.parse, any ParseException travels exactly as it did before. Evaluation order and exceptions do not change, so no new tests are needed. Existing tests covering simple types, the enum fallback, and date parsing should pass as they are.